The data-binding classes in the housetoolmodule databinding package spell every type out by its full package path. This happens in field declarations, constructor casts, setters, getters, the change-listener methods and the setLifecycleOwner override. Lines like the ones for the second-hand transaction screen's view model are hard to read, and review diffs on these files are noisy. I want these binding classes to use ordinary imports and short type names, like the rest of the codebase. Their behaviour must stay exactly the same: the same fields, the same public method signatures, and the same variable IDs and dirty-flag handling.

HtActivityShowErshouBinding currently refers to every non-framework type other than R by its fully qualified name. The root LinearLayout, the included AnbuiToolbarBinding and the HTShowErShouImgViewModel variable are all written out in full. So are the casts in the constructor and in setVariable, the parameter types of setVmErshouImg, onChangeVmErshouImg and setLifecycleOwner, and the return type of getVmErshouImg. The local in executeBindings is written the same way. The import block holds only the databinding, support-annotation, SparseIntArray, view and R imports, with a blank line left where the others would go. The class works, but every line that spells out the view model's type runs to well over a hundred characters.

Nothing in the logic needs to change. This is a readability cleanup, and the aim is that compiled behaviour stays identical. I'll add imports for android.arch.lifecycle.LifecycleOwner, android.widget.LinearLayout, com.jalvira.anbui.databinding.AnbuiToolbarBinding and com.jalvira.housetoolmodule.viewmodel.housetaxviewmodel.HTShowErShouImgViewModel. Then I'll swap every qualified reference for the simple name. The blank spacer line in the imports goes away so the block reads as one list.

I could keep the qualified names only in the public signatures, or add a wildcard import. Neither fits. Explicit imports match how the file already imports the android.databinding and view classes, and they keep each dependency visible. Partial qualification would leave the file inconsistent. The thing to check is name clashes. No simple name among LinearLayout, AnbuiToolbarBinding, HTShowErShouImgViewModel and LifecycleOwner is already imported or declared differently in this file, so a short name resolves to the same type the qualified one did. The R import stays as com.jalvira.housetoolmodule.R. Variable ID 350, the 0xffffffffffffffffL initial dirty flags, the 0x1L bit set for fieldId 0 and the 0x3L check in executeBindings all stay untouched. So do mapBindings with 2 bindings, setContainedBinding and invalidateAll.

Other binding classes in the same package follow the identical pattern, and the same treatment applies to them. HtActivityShowTaxBinding needs ViewPager, CaiyiSwitchTitle and HTTaxShowViewModel imported. HtActivityShowPerpayRateBinding needs ListView, CaiyiSwitchTitle, HTHousePerpayShowRateViewModel and the item view model, plus ObservableField and DBBaseAdapter. HtHouseLoanHistoryActivityBinding needs Button, RecyclerView, the Observable types, DBRCBaseAdapter, DBViewUtils and its view models. In each one I'll import exactly the types that are actually referenced. An unused import is harmless, but a missing one breaks compilation. Some of these files probably use types in their executeBindings bodies that I still need to look at before I settle the import lists. Any further binding classes in the module should get the same sweep.

One risk is a class that would need two different types with the same simple name. There, one of them must stay qualified. I should grep each file's final import list for duplicate simple names. Another risk applies only if these bindings are regenerated by the build: the edits would then be overwritten. That's a concern about the workflow, not about correctness, and I'll leave it for whoever maintains the build setup.

For verification, the module has to compile cleanly. The screens that use these bindings should still inflate, bind their view model and propagate setLifecycleOwner to the included toolbar binding. A useful check compares the public API of each binding class before and after: field names and types, method names, parameter types, and the variable IDs accepted by setVariable. They should come out identical. A simple test can also call setVariable with 350 and an HTShowErShouImgViewModel. It should return true, and getVmErshouImg should return that same instance. An unknown ID should still return false.